The user API's parameter names are misleading and inconsistent. The messages call takes a boolean that becomes a path segment, but it is called `read` in one place and `isCached` in the interface. Neither name says what it selects. For like and shelf, the interface names the two String arguments comicId then action, but the implementation treats the first as the action and the second as the comic ids. Since both are Strings, a caller can swap them without any compiler error. The names and order should agree everywhere, with no change in behaviour.

Today `getMessages` formats its boolean straight into the users-messages path as "true" or "false". The implementation calls that boolean `read` and the interface calls it `isCached`. Nothing in the method reads or writes a cache, so `isCached` is wrong. `read` does not fit the endpoint well either. The flag most likely selects private versus general messages, so I'm calling it `isPrivate`. The method's doc comment and the `String.format` argument must use the new name too.

`like` and `shelf` in the implementation take `(action, listId)` and put `listId` into the "comicIds" request parameter. The interface declares the same positions as comicId first and action second. Java binds by position, so the implementation's order is what actually takes effect. Anyone who reads the interface and passes the comic id first sends it as the action. I'll keep the working positional order and rename it to `(action, comicIds)` in both places. Reordering the implementation instead would quietly change what every existing caller sends. `comicIds` matches the request key and the String form that can hold several ids.

Every caller of `UserCache.like` and `shelf` still needs a look to confirm it already passes the action first. The `TaskUtil` helpers and what `ComicLikeTask` and `ComicShelfTask` do with their execute arguments need the same check, since the helper signatures move to action-first as well. A test should pin down two things. First, `like` and `shelf` send their second argument as "comicIds". Second, `getMessages` puts "true" or "false" into the path exactly as the flag is set.